Tapping the period or notification-type chip in the notification inbox's filter row should open that chip's options sheet. Right now a chip tap that carries no value can't reach these handlers, so the filters can't be picked that way. That blocks both users and the new inbox test that picks filters through their dialogs.

In CyvoNiaViewModel, onFilterPeriodClick and onFilterNotificationTypeClick each take a non-null Any. When the value is Unit, the handler clears the filter: the period goes back to SearchPeriod.AllTime.allTime, or the type goes back to SearchTypeFilterState.All.INSTANCE. Any other value opens the options sheet. A plain tap on the chip body probably arrives with no payload at all, as null. The non-null parameter type then rejects it, so there is no way to open the sheet from a tap.

The smallest fix is to make both parameters Any? and keep the branching exactly as it is. Null is not equal to Unit, so it falls into the else branch and opens the sheet, which is the wanted behaviour. I could add a separate entry point for tapping the chip, but that would duplicate the logic. I'll update the period comment to say that a missing value also opens the sheet. The callers that pass these handlers around probably need their lambda types widened too, and that still needs a look. A test should check two things: tapping a chip with no payload opens the right dialog, and Unit still resets the filter.